The binding classes in app.binding declare their constructors with the unclear type name `androidx.databinding.f_2` instead of the data binding component type. That hides what the parameter is. It also breaks agreement with the public data binding API these bindings should compile against. Constructor signatures should use the standard component type.

InviteItemBinding2 has two constructors. The public one takes a bindingComponent and a View and calls ViewDataBinding.mapBindings with 6 slots and viewIndexes. The private one receives the bindings array and passes the cast views up to MeetingItemBinding. Both type bindingComponent as `androidx.databinding.f_2`. That name says nothing about what the parameter is, and it probably doesn't match what mapBindings and the superclass constructor expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I'll use an import rather than a fully qualified name so the signatures read cleanly. The slot count, the casts and the super call stay as they are.

The same substitution applies across the sibling bindings. Some of them also swap `androidx.lifecycle.y_2` for LiveData in onFieldChange, and ChatIncomingMessageBindingImpl has a call `ViewDataBinding.r` to rename to mapBindings. I still need to check whether InviteItemBinding2 uses any other odd names further down. A test should inflate the layout through this constructor and confirm the views in each slot cast correctly.